Screen identity is tracked with bare integers across the app: the current screen, the "came from" values for premium, profile, store, editor and crop, and the back handling. Readers have to guess what 0, 4 or 7 mean. I want named screen values used consistently, with navigation behaving exactly as it does now.

MainActivity keeps currentScreen and the various *From fields as Int, starting at 0. showScreen and BackCallback switch on literals, leavePremium compares currentScreen with a literal, and leaveEditor resets editorFrom to a literal. In the crop screen's close path I call removeScreen("SCREEN_CROP"), then showScreen(mainActivity.cropFrom), and then reset cropFrom to 0. That 0 means the main screen only by convention, and the comment says "clears it to 0". Since the same mapping is repeated in many files, one mismatched number can quietly send the user to the wrong screen.

I am sweeping all call sites over to named constants on a shared Screen type. It has to be imported under an alias here because this file already imports screens.Screen as the base class. showScreen still takes an Int, so the constants probably have to stay plain Ints that match the old numbers. Making it an enum would mean changing that signature and every caller at once. The order still matters: showScreen has to read cropFrom before it gets reset. A test should check that closing the crop screen returns to the recorded origin and that cropFrom ends up as MAIN.